Facebook native banner ads load with the wrong placement ID. The banner passes the support email address to the ad network as its placement, so requests cannot match a real banner placement. It should use its own native-banner placement ID so the ads serve and are attributed correctly.

In FacebookNativeBanner's load path, both the debug log and the NativeAd constructor read AppConfig.supportEmail. That field probably holds a contact address, not an ad placement. The same mixup shows in the other ad classes, which pass contactUrl, termsUrl, privacyUrl, serverUrl, gameId and adAllowedPackages entries as unit IDs. The cause is several config mappings that got crossed. I am giving each ad surface a properly named ID field. This banner gets AppConfig.fbnBannerId and keeps its own placement, separate from the in-game native ad's fbnNgsId.

The load logic stays as it is. The loading guard, the null item and the fresh NativeAd on each load are untouched. The ready flag is still never cleared here. The log line should print the same ID that goes into the constructor, so debug output matches the request. AppConfig has to define fbnBannerId. I still need to check that no other code reads supportEmail as an ad ID. A test should confirm that NativeAd is built with the fbnBannerId value.